MainActivity's SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 29. A reader cannot tell which Android release each one means without looking it up. These checks should name the release they target, so that the gallery-read and gallery-write permission branches can be read and reviewed at a glance, with no change in behaviour.

MainActivity picks the album permission in onClick. At SDK_INT >= 33 it requests READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. withStorage calls save() directly at SDK_INT >= 29 and otherwise requests WRITE_EXTERNAL_STORAGE first. The doc comment on withStorage mentions Android 10, but nothing in the code ties 29 to that release, and 33 has no explanation at all. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which are 33 and 29. The >= comparisons stay as they are, so the boundary versions take the same branch as before.

The same cleanup is happening elsewhere. The strike-through paint flags, the screen flash mode in MainCameraAction and the ConstraintLayout UNSET/PARENT_ID values all get named constants. So this is purely about readability. I'm not touching the permission strings, the prompt texts or the handler arguments. A test on this code would only need to confirm that API 33 still asks for READ_MEDIA_IMAGES and that API 29 still skips the storage prompt. Any other raw SDK numbers in the file probably deserve a look too.